The activity tests check long-press delete on the stage and group lists by calling the list's long-click listener directly. That skips the real touch sequence. It cannot catch the case where holding a row also fires the ordinary item click and opens the next screen on top of the delete dialog. The tests need a way to long-press a row with real touch events and then check that nothing else was started.

Today the tests in SetupStageActivityTest and SetupEventActivityTest run deletion through `list.getOnItemLongClickListener().onItemLongClick(...)`. That only shows the listener exists and opens a dialog when called. It says nothing about how the ListView behaves when a finger stays on a row. In a real long press the view gets a down event, the long-press timeout passes, and then an up event comes. If the long-click handler does not consume the event, the up event also fires an item click, which here probably means starting the next activity. The direct call hides that whole class of bug.

I am adding a shared `longPress(ListView, int)` to the test Server helper so both tests use one implementation. Under Robolectric the list has not been laid out, so the helper lays it out first, which gives `getChildAt(position)` real bounds. It takes a point a few pixels inside the row and dispatches ACTION_DOWN. Then it idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback runs, dispatches ACTION_UP, and idles again so any click posted on release also runs. The position is a child index, so it only matches the adapter position while the list is scrolled to the top, which holds for these short lists. Each test should then assert that `getNextStartedActivity()` is null before it presses the dialog's negative button, which proves the long press did not also open the next screen.